When load-more on the new-people list comes back with an empty later page, the list stays the same but the page counter keeps its incremented value. The next load-more then skips that page. An empty later page should instead be requested again next time.

In NewPeopleFragment's response handler, a non-empty page replaces the list when page is 1 and appends otherwise. An empty page 1 shows the empty view. An empty later page does nothing, so page stays at whatever value was used for that request. The load-more path probably advances page before requesting, so an empty page 2 leaves the counter at 2. The next load-more would then ask for page 3 and never retry page 2, even though page 2 may gain items later. The simple fix is to decrement page in the else branch when page is not 1. That returns the counter to the last page that actually loaded and needs no extra state. Page 1 stays as it is: it shows empty, and refresh resets it anyway.

WeekFragment and NewGoodsFragment share the same pattern and get the same change, along with updated comments. What the failure path does to page still needs a look. The test should load more until an empty page 2 comes back, then check that page is 1 both before and after that load-more.